On the coffee screen's update tab, updating the first board's drive sends its image file to the board page by page. The second board has no image of its own. When board 2's update is pressed after board 1's, the upgrader appears to keep the image path it found last time. It could then start sending board 1's image to board 2. A board with no file should get no image data, and the screen should report that plainly.

In DriveUpgradeStand, the code looks up the file path for the requested board. If filePathAndName comes back empty, it simply returns, and the path from the previous update stays set. A later upgrade step that reads that path would probably still find board 1's image and push it under board 2's command. The cure is to call setUpdataFilePath(null) before returning on an empty lookup, so an absent file means no file at all. Other ways to fix this would be to guard every later reader of the path, or to reset the path only after a successful update. Both are more fragile, because the empty-lookup branch is the one place where we know no file exists. I still need to check that the code reading the path treats null as "nothing to send" and does not fail.

The test should cover the full flow in CoffeeTabsTest. Write a 600-byte ys_update_drive_CF05.bin to external storage, press reqUpdate and then devicesUpdate, and wait for the 3687 and 3686 messages. Then check that the board received exactly three 0x10 page frames. Check that the 3685 messages carry 33 and 66 in param2, in order, and that the 3686 message has param1 of 1. After that, press devices2Update, wait for a 3683 message, and assert that no 0x11 frame reached the board. That last assertion is the one that pins the stale-path bug. The TcnCommunicationHandler work, which keeps 485 board info from changing the main board type, is a separate fix with its own test.